Fragments hold their view bindings in hand-managed fields that are easy to leak or misuse across view lifecycles. Fragments should be able to declare a typed binding property that is created on first read and cleared when the fragment's view is destroyed.

ViewLifecycleBinding is becoming generic over the binding type so that the fragment delegate can hand back a typed binding instead of a raw one. EventDispatcher takes a ViewLifecycleBinding in its kind-0 constructor. In onChanged it casts target back to that type, treats the emitted value as a LifecycleOwner, and registers the binding as an observer of that owner's lifecycle. Once the class has a type parameter, the bare type no longer compiles here. The dispatcher never touches the binding's value, only its lifecycle hookup, so it does not need the concrete type. The star projection ViewLifecycleBinding<*> is enough for both the constructor and the cast. Making EventDispatcher generic as well would add a type parameter to a class that also serves other kinds of target, and it would gain nothing.

Behaviour here stays the same. The cast is still checked only against the erased class, and the LifecycleOwner cast is unchanged. Other callers that build EventDispatcher from a binding probably need the same star projection, so I still need to look at them. A test should show that, across view recreation, the binding is registered with each new view lifecycle owner. It should also show that reading the binding again after the view is destroyed inflates a fresh binding rather than returning the old one.